The view binding classes in com.mobile.whitelabel.databinding look up child views through ViewFinder.findChildViewById, imported from android.support.v4.media.session. That is an odd dependency for view lookup. The binding classes should use the standard androidx view binding helper instead, so they rely on the supported library.

Today ViewWarningBannerBinding inflates its layout and then, inside the missingId labelled block, looks up R.id.reason and R.id.title with ViewFinder.findChildViewById from android.support.v4.media.session. If either lookup returns null, it breaks out so the missing id gets reported. The comment notes that addView has already run by then, so a failure leaves the view attached. The lookup comes from a media-session support package, which is a strange place for it, while androidx.viewbinding.ViewBindings offers a findChildViewById with the same call shape. I switch the import and both call sites, and the null checks, break logic and id ordering stay as they are.

Several other binding classes need the same change: ItemChooser, VerificationCodeView, the toolbar bindings, ItemCheckout and ItemCategoryAttachments. Some of them use fully qualified names instead of an import, so I have to find every occurrence, not just the imports. Afterwards I should grep for any leftover ViewFinder use and check whether the dependency on that package can go. A test should inflate each binding and confirm that every id resolves. It should also confirm that a missing id still raises an error naming that id.